The uilib UI classes, such as CalendarPopWindow, reference resources through separate imported classes named like R$id, R$layout and R$style. That is not how Android code normally refers to generated resources, so these files do not match what the build generates. They should use the ordinary com.baidu.lbs.uilib.R class and its nested id, layout and style members so the library compiles cleanly.

CalendarPopWindow today imports com.baidu.lbs.uilib.R$id and R$layout. It inflates R$layout.calendar_pop, then looks up R$id.calendar_pop_bg and R$id.calendar_pop_calendar. The resource build normally produces one R class with static nested classes, so source should refer to R.layout.calendar_pop and R.id.calendar_pop_bg. The dollar names are unclear in source. They probably won't resolve unless something else defines them. The fix is to import com.baidu.lbs.uilib.R once and qualify each reference through it. I don't want to add shim classes named R$id, because those would only hide the mismatch.

The resource names themselves stay the same, and so do the inflate, listener and cast logic. The same pattern appears in CalendarDataAdapter, CalendarPageView, TitleView, DotTextView, ComDialog and ComTipDialog, which also use R$style.dialog, and probably in more files. All of them have to change together, and any leftover R$ reference still needs a search across the module. The check I care about is that the module compiles and that the calendar popup still inflates and finds both views.